The shared binding adapter's view holder no longer gives rows their binding the old way. The list adapters that depend on it, such as group explore hot recommend, broadcast and SKU record, need to get their row bindings the new way so they build again. Row appearance must not change.

Today each adapter's `convert` calls the holder's generic `getBinding<T>()` to get its typed binding. Here that type is `FragmentGroupExploreHotRecommendItemBinding`. The holder now seems to expose a plain `binding` property instead, probably typed as the base binding class. I could add a generic helper or extension to keep the old call shape. I'd rather read `binding` and cast it with `as` at each call site, because that matches what I'm doing in the sibling adapters. The cast holds as long as the adapter's type parameter matches the inflated layout. If they ever differ, it fails straight away with a ClassCastException instead of silently.

The same pass touches the events, country, news and broadcast adapters. In the news adapter, `isRtl` becomes a call, `isRtl()`. The rest of the bind logic stays as it is, including the background reset, the icon loading and the margins. A test should bind a recycled row and check that the cast succeeds. It should also check that the `d` background and the `b` logo are still applied on every bind.